Callers that read router ids from a router's per-process router-id map still cast each value to String by hand. The casts clutter the OSPF, EIGRP and reload command code and make a typed value look untyped. Callers should read the map's values directly as strings, with no change to behaviour.

In Ip, the three places that fill routerId for an OSPF process or BGP ASN look up activeRouter.getMpdProcessRouterIdMap().get(key). Each checks that the result is not null, casts it with (String), and then calls toString() on it. The other changed files suggest the accessor now hands back a map typed with String values. The Network and Eigrp call sites assign the lookup straight to a String with no cast, which would not compile against a raw map. So the cast here is probably redundant. Chained with toString() it is doubly so. I drop the cast and keep the toString() call and the surrounding null check. The result stays a String and the null guard is unchanged.

The same cleanup has to happen everywhere this map is read. That covers Reload, Eigrp, Network, the second Ip class, and the setAreaId helper. It is worth checking whether any caller still puts a non-String value into the map. A test should confirm that a configured router id for a process or ASN is still picked up, and that the else branch still runs when no id exists.